The supertype walk in ShadowParams.asIterable works on placeholder types (ClassElement, AbstractValue, ContentHolder). It should use the real Kotlin reflection descriptor API, as other utilities in the codebase are moving to. Until it does, the iterable provider does not line up with the descriptor and KotlinType objects the rest of the code now passes around, and it cannot be compiled or used consistently with them.

Right now asIterable casts its argument to ClassElement and reads the supertypes from its type constructor. It treats each supertype as an AbstractValue and takes the constructor's declaration as a ContentHolder. It then unwraps that to its original and keeps it only if the original is a ClassElement, which it hands to resolver.resolve. Helpers like getNonTypeParameterBound, isFunctionType and findContainingClass are switching to ClassDescriptor, ClassifierDescriptor, KotlinType and TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl. Leaving this method on the old names would mix two type vocabularies, so I move it over too: ClassDescriptor for the input and the filtered original, KotlinType for each supertype, ClassifierDescriptor for the declaration and its original.

The control flow stays as it is. A null declaration still gives a null original. A classifier that is not a class, such as a type parameter, still leaves classElement null, so resolved stays null. I add imports for the two descriptor types and KotlinType. Callers that pass objects into this provider probably need checking, to confirm they now supply ClassDescriptor instances; otherwise the cast fails at runtime. A test should pass a class descriptor whose supertypes include a class and a non-class classifier. It should check that only the class supertype reaches resolver.resolve and that the other does not.